The video like, unlike and comment events reach the feed screens as bare numbers (87, 88, 89). These are hard-coded separately in the sender and in each receiver. Nothing links them, so a typo or a renumbering on one side silently breaks list updates on another. The codes should be defined once and referred to by meaning everywhere they are used.

Right now this fragment's event switch matches the literals 87, 88 and 89 for video thumb-up, cancel thumb-up and comment. Each case finds the first row whose contentId equals the event id, updates it, persists it, and waits for onResume to redraw. VideoPlayNewActivity builds UpdateEvent with the same literals. FragmentSift and AttentionActivity also switch on them, and FragmentSift compares getCode() against 88 to decide isCancel. The only link between sender and receivers is a matching number, explained by a Chinese comment.

I'll refer to named compile-time constants on EventBusUtils.EventCode: VIDEO_PLAY_THUMB, VIDEO_PLAY_CANCEL_THUMB and VIDEO_PLAY_COMMENT. They must be static final ints so they are still valid case labels. Their values must stay 87, 88 and 89, because other code may still send or match the raw numbers; that needs a look. Every site changes together, including the isCancel comparison. A test should send each named event and check that the matching row's like flag and counts update exactly as before.